When a thread blocked in submitRequestAndBlock is interrupted, it gets back a FAILURE result, but the download keeps running in the scheduler and the thread's interrupt status is lost. An interrupted wait should stop the request and leave the caller able to see that it was interrupted.

Right now submitRequestAndBlock clears the previous result inside mDownloadResultMonitor, submits the request, and waits in a loop. If an InterruptedException arrives, the catch turns it into a FAILURE result carrying the exception, which ends the loop, and the method returns mDownloadResult while still holding the monitor. Two things go wrong. The request is never withdrawn, so the download carries on in mDownloadScheduler even though nobody is waiting for it. And because the exception is swallowed, the interrupt flag stays cleared, so callers further up cannot tell the thread was interrupted.

I'll record the interrupt in a local flag and copy the result into a local inside the synchronized block. After the monitor is released, if the flag is set, I call mDownloadScheduler.cancelDownloadRequest(request) and re-interrupt the current thread. cancel() already calls the scheduler outside the monitor, so I'll follow that: the scheduler may call back into this listener and take the same lock, and calling it while holding the monitor could deadlock. Re-interrupting only after the loop matters too, since doing it inside would make the next wait throw straight away. A test should interrupt a blocked caller and then check three things: the result is FAILURE with an InterruptedException, cancelDownloadRequest was called with that request, and the calling thread's interrupt flag is set again.